When the to-do screen (DoThingActivity) is recreated, for example on rotation or after the system reclaims it, the restored 我负责的 (responsible) and 我参与的 (participating) tabs may not keep the filtering they show on first open. A task that 张伟 only created, and is neither responsible for nor taking part in, must still be left out of those two tabs after recreation. Other tabbed screens have the same need, where restored tabs must keep their data. Users should see the same lists before and after the screen is rebuilt.

The test for creating and replying to tasks already checks that a reply by 李娜 shows up with 会场已订. It never checks what DoThingActivity's tabs hold once the activity is recreated. After recreation, the FragmentManager restores the tab fragments on its own, and it probably does this without passing back whatever arguments or filter each tab was given when first built. A restored tab could then load an unfiltered list or no list at all. The same pattern probably sits in the home column tabs and the committee tabs, which change alongside this one.

I want a test that drives a real recreation rather than building fresh fragments by hand, because only recreation goes through the restore path. Robolectric's ActivityController gives me setup(), then recreate(), with Net.settle() after each so requests finish. After that I read getSupportFragmentManager().getFragments() and take the first two, which I expect to be the responsible and participating tabs. This leans on the order of the restored list, so I still need to confirm that ordering holds.

For each of those two fragments, the RecyclerView with id recycler_view must hold zero items. At this point 张伟 has only created the task, so any row there would mean the restored tab lost its filter. A plain null check would not do, since a tab that has lost its filter could load the creator's own task. Checking for an empty list catches that case.